Saving a document to print leaves things behind. The WebView built for printing stays alive after the print job ends, and the text file downloaded for it stays in local storage whether or not the download works. If the save fails, the save button stays hidden, so the user cannot try again without leaving the screen. Closing the screen while the progress dialog is still up can leak its window. I want each save attempt to clean up after itself and leave the screen usable. The comment about the zoom tip should also describe what the tip actually does.

The save flow downloads the document's text into a local file, `cftxf`. `loadHtmlForPrint` reads it into a string and wraps it in HTML for a WebView that is then printed. When printing ends, the success callback dismisses `progressDialog` and opens `SavedDocuments`, and the failure callback only dismisses `progressDialog`. Nothing releases `view` or deletes the file. Since `saveFab` is never shown again on either failure path, it is probably hidden when the save starts. That means `onSaveFailed` and the print `onFailure` both leave the user with no button.

I'll call `view.destroy()` in both print callbacks, because the page is useless once the job finishes or fails. On both failure paths I'll call `saveFab.show()`. The local file can go as soon as `readFileText` returns, because the content then lives in memory, so I'll delete it in `loadHtmlForPrint`. The download failure listener deletes `cftxf` before calling `onSaveFailed`. I'm leaving the `IOException` catch alone; the file may not even exist there, and that path needs a separate look. I considered deleting the file later, after printing, but it isn't needed by then, and the earlier delete covers every outcome.

In `onDestroy` I'll dismiss `progressDialog` before `super.onDestroy()`. Calling dismiss on a dialog that isn't showing is harmless. It does assume the dialog is always created, which is probably done in setup and is worth checking. I'm also correcting the comment above the `searchBox` touch listener: the tip appears on the first touch and stores `mouzamap_zoom_sig = 1` when it appears.

Tests should pin down four things: the temp file is gone after both success and download failure, the WebView is destroyed after both print outcomes, the save button is visible again after either failure, and closing the screen mid-save leaks no window.